The customer-service entry in DeskSDK is hard to read. Every call that needs a fallback user identity spells out the fully qualified DeviceUtil class path inline, four times over, inside long ternary expressions. This is part of a wider tidy-up of the SDK UI code, which also covers redundant view casts and unclear local names in the dialogs. The wanted outcome is shorter, readable lines with exactly the same behaviour. The same fallback name, user ID and server ID must still reach the chat service whether or not role data exists.

In DeskSDK, the FAQ branch and the chat-service branch both fall back to an MD5-based device ID when roleData is null. Each fallback calls com.u8.sdk.ui.DeviceUtil.getMD5UniqueId with the full class path: twice for setUserName and setUserId, and twice more in the arguments to showElvaChatService. The file already imports U8LoginActivity from the same com.u8.sdk.ui package, so nothing requires the long form. It just makes each ternary wrap badly and hides the part that actually differs, getRoleName versus getRoleID.

My fix is to add an import for com.u8.sdk.ui.DeviceUtil and use the short name at all four call sites. I considered pulling the repeated getMD5UniqueId(U8SDK.getInstance().getContext()) into a local or a helper. That would change the order of evaluation: today the ID is only computed when roleData is null. It would also grow the scope of what is meant as a pure readability pass. The sibling edits in this sweep are the same kind of mechanical change: dropping casts on findViewById in TipsDialog and ShareDialog, and renaming mpY to rounding in dip2px. So I keep this file equally mechanical.

Things to check: the file must not already import or declare another class named DeviceUtil, or the new import will clash. It's probably worth grepping for other fully qualified DeviceUtil uses elsewhere in the project. Behaviour should not change. A check, or simply exercising both branches, should confirm that a null roleData still passes the device ID as both name and user ID and "unknown" as the server ID.